The request classes that go through the envelope interface are being moved to Kotlin and now expose their body maps as a property, not a getter method. The account API calls and their doc comment still use the old getter form and need to match.

In ApiAccount, postLink and the other call that sends a ResVoid both hand reqEntity.getBodyArgs() to Envelope as the body map. The KDoc above postLink also names getBodyArgs(). The request types behind these calls are being rewritten as Kotlin classes that override a bodyArgs property from IEnvelopeReuqest. ReqUserLink, for example, builds its map in a getter that includes appID and userID. Once the Java-style method is gone, these call sites will not compile, so they have to use reqEntity.bodyArgs.

I am keeping this file to that rename plus the matching comment fix. The comment's point still holds: the map comes only from the request entity, so appID is not added at the call site. The Envelope calls here pass their arguments by position, so the constructor parameter renames made in the other API objects probably do not touch them, but that should be checked. A test should confirm that the map given to Envelope equals the entity's bodyArgs and that no appID is added on top of it.